Tapping "Sync" in the file operations screen freezes the UI. The connection check makes a blocking HTTP request, and the uploads of the summary, image, track and url files do too. All of it runs on the screen's own thread, so on a slow or dead network the screen hangs and can trip an ANR. Sync should run in the background and still skip missing files. The "Internet Not Available" message and the uploader's toasts should still appear. A test should show that the connection check no longer runs on the caller's thread.

Today the "Sync" branch in file_operations calls appGlobals.internetChecker.checkConnection() directly in the click handler. The code comment says this makes a blocking HTTP request on this thread. After the check it builds a FileUploader and loops over up_extensions, calling uploadFromUri for each file, and those are blocking requests as well. Everything sits on the activity's main thread, which is the cause of the hang.

A bare Thread or an executor is the obvious fix, but FileUploader shows toasts, and the "Internet Not Available" toast also runs in this path. Toasts need a thread with a Looper. So I'll start a HandlerThread named "Sync" and post a Runnable to its Looper that does the whole check-and-upload body. When the body finishes I'll call quitSafely so the thread doesn't leak. Inside the anonymous Runnable, `this` no longer refers to the activity, so the toast's context becomes file_operations.this. Each tap starts its own thread. Overlapping taps probably just run in parallel, and I'm not guarding against that here.

The test has to change because the work becomes asynchronous. In WorkoutFilesTest I'll swap AppGlobalVariables.internetChecker for a subclass that records Thread.currentThread() in a CopyOnWriteArrayList and then defers to super. After clicking "Sync", the test waits via StandInSupport.waitFor until the url's .upload marker exists, since that is the last file sent. It then asserts with assertNotSame that the first recorded check ran off the test thread. The existing assertions on which .upload files exist, and that the missing jpeg is skipped, stay as they are.